In the generated builder for the list-permissions request, the merge methods for the oneof fields (permission IDs, user/group names, display name and resource type) misbehave when that case is already active. The merged result is replaced by the incoming value, so existing contents are lost. Merging should combine the messages.

Each of the three oneof merge methods, in the branch that uses the nested field builder, checks whether listPermissionsParametersCase_ already equals that field's case number (1, 2 or 3). If it does, it calls mergeFrom(value) on the builder. It then calls setMessage(value) unconditionally, and that overwrites what mergeFrom just combined. The net effect is that merging always replaces, even when the same case is set. The fix is to make the two calls exclusive: merge when the case matches, and set the message only in the else branch. This matches the non-builder branch's merge-or-replace intent. The case assignment after the branch stays as it is.

The same pattern sits in the stream request class, so it gets the identical fix. A test should set one oneof field with a builder active, merge a partial message of the same case, and check that fields from both survive. It should also check that merging into a different case still replaces.